MergeContinuation no longer matches the coroutine base types it builds on. It declares SuspendFunction2 with type arguments, and it overrides and calls a resume entry point under the old name, so it does not line up with the shared contract. It should agree with those base types, like the other continuation classes, so it compiles and the merge keeps running as before.

MergeContinuation extends ContinuationImpl2 with arity 2. It also implements SuspendFunction2, parameterised with CoroutineScope2, Continuation2<Any?> and Any?. Its invoke casts the scope and completion, calls create, and then starts the new instance through invokeSuspend(Unit), which holds the label-driven state machine. The shared contract it builds on now probably takes SuspendFunction2 without type parameters and names the resume hook doResume. The sibling continuations (PageNavigationContinuation, StoreSyncContinuation, ProgressContinuation, CollectContinuation) are moving the same way.

The fix is mechanical. I drop the type arguments from the SuspendFunction2 supertype and rename the override to doResume. I keep invoke's call in step with it, since invoke is what starts the state machine. I leave create and the body of the state machine alone, because the scope field and label handling do not depend on the name. A test should check that invoking the merge still collects from every flow and finishes with the same result.

The Java SuspendActionTask extends ContinuationImpl2 but still overrides invokeSuspend, so it needs a look before this is done. Any remaining callers of the old name do too.